The paging source that loads the people who reacted to a comment no longer matches the regenerated GraphQL query and the moved unwrap helper, so it fails to compile. It needs to build the comment reactions query and read its result under the current generated API, so the reacted-people list for comments loads again.

Right now the data source imports unwrapOrThrow from helper. It builds GetReactedUserListByCommentIdQuery with plain setters: limit, reactionType, cursor and commentId. It reads the result through reactedUserList(). The regenerated query class now exposes set-prefixed builder methods. The page cursor is named idLt, and the result field is reactedUserListByCommentId2, a Kotlin-style property rather than a method. The unwrap helper now lives in image.compress. So I switch the import, rename the builder calls to setLimit, setReactionType, setIdLt and setCommentId, and read reactedUserListByCommentId2. The post-based data source changes the same way, but its builder keeps unprefixed names, so I follow what this query's builder actually offers rather than copying that file.

I leave the mapping through it.fragments().reactUserListFragment() as it is. Whether those accessors still exist on the new item type still needs checking against the generated code. Paging behaviour does not change: the first page sends an empty token, and a null list falls back to empty. A test should confirm that the page key is passed as idLt and that a null response gives an empty page.